The order-list mappers, ItemProgressMapper among them, call an opaque helper, gd.a. One overloaded name hides both a null check and building an ItemRow from an ItemEntity. I want these calls to say what they do, with behaviour unchanged, so the sorting and progress code can be read and maintained.

Today ItemProgressMapper casts its input to ItemEntity and calls gd.a(progress, AppDatabase.progressFormat(database)). It then returns gd.a(progress). The single-argument form builds the row. The two-argument form appears, from its sibling uses, to be a null check with a message. SortItems and ToRowMapper use the same overloads, plus a third in SortItems that sizes the result list. The name `gd` is unclear, and one name for three unrelated jobs hides intent. I'll use dagger's Preconditions.checkNotNull for the check and keep passing the progress format as its second argument. The comment notes that this mapper uses progressFormat, not displayedDateFormat as SortItems does. I'll also give ItemRow its own static factory, instead of copying row-building logic into each mapper, so ItemProgressMapper, SortItems and ToRowMapper share it.

SortItems also needs the collection-size call replaced. RowComparator moves into app.orders.sort so it no longer needs a package prefix. The AppComponentImpl checks switch to Preconditions too.

In the factory, percent is 0 when now is at or before start and 100 when now is at or after end. An item whose start equals its end therefore never reaches the division. A test should pin these bounds and a midpoint value, and check that a null item still throws before any row is built.